The test driver cannot yet cover publishing a post. When the app hands an upload to its publish service, Robolectric only records that the service was started and never runs it, so a test cannot check that the post is uploaded, published and then appears in the feeds. Adding that end-to-end publish test is the goal. The driver's finger gesture also takes both a horizontal and a vertical distance, yet every caller moves along one axis only: pull-to-refresh is vertical and paging through pictures is horizontal. Those calls should say which gesture they mean.

Today `AppDriver.drag(View, float dx, float dy)` presses in the middle of the view, sends ten ACTION_MOVE events that step towards (x + dx, y + dy), lifts the finger, then idles the main looper. The callers I know of always zero one axis. HomeFeedTest passes 0 for dx to pull the smart_refresh layout down by 500 or up by -300. PictureBrowseTest passes 0 for dy to flip the ViewPager by -0.8 of its width. The two-axis signature makes those calls read badly, and nothing needs a diagonal move.

I am splitting it into two one-axis gestures. `drag(View, float dy)` keeps its name and its vertical meaning, and still declares `throws Exception` so existing callers need no other edit. A new `swipe(View, float dx)` moves horizontally with the same timing: down at `time`, moves at `time + i * 10`, up at `time + 110`. It also idles the looper afterwards. I could have kept one method and added overloads, but two names tell the reader which gesture is meant and avoid a bare 0 argument. The callers have to change with it. HomeFeedTest drops the leading 0, and PictureBrowseTest switches to `swipe`.

The bigger need is the new PublishTest, which drives the centre tab's publish flow. The app starts DynamicPublishService, and under Robolectric that start is only recorded. I am adding `runStartedService(Class<T>)`. It drains the application shadow's started-service queue with `getNextStartedService`, keeps the last intent whose component class name matches the type, and builds the service through `Robolectric.buildService` with `create()` then `startCommand(0, 1)`. It returns the service instance. If no matching intent is found it throws an AssertionError naming the type, so a test fails clearly when the app never started the service. Taking the last match follows "the one the app started last". One edge case: draining the queue also discards intents for other services and any earlier matches. That is acceptable for a single publish, but a test that checks several services must call this once per step. Intents with no component are skipped.

The tests should show a few things. The refresh tests still load new rows and page in more rows using the one-argument drag. The picture browser reaches "2/3" after a swipe. PublishTest checks that a text with two gallery pictures and a place gets uploaded and published, and then shows first in the following feed and in my posts once the service has run.